In the call record list, the "online" label sometimes shows in the wrong text colour after scrolling. A row that first showed another state and is then reused for an online contact keeps the old colour instead of the label's normal one. Online rows should always show the label's default styling from the item layout, however much the list has been scrolled.

In onBindViewHolder, the online case (state 1) makes onlineStateView visible, sets its text from common_res_state_online and sets the online drawable through setTextDrawable. It never sets a text colour. The other branches, starting with case 2, probably call setTextColor with their own colour. RecyclerView reuses CallRecordVH instances, so a holder that last showed one of those states carries that colour into the online branch. That is the symptom: the wrong colour after scrolling.

I would rather not hard-code a colour resource for the online case, because it could drift from whatever item_call_record defines. Instead I will capture the label's default colours from the layout: on the first VT_NORMAL holder created in onCreateViewHolder, before any bind has changed it, I store onlineStateView.textColors in the nullable field onlineStateColors. Then the online branch reapplies that ColorStateList. Keeping the whole state list, not a single int, keeps any pressed or disabled variants. The null check guards the theoretical case where no normal holder exists yet; in practice a holder is always created before it is bound. Any other branch that relies on the default colour still needs a look. A test should bind a holder as state 2, rebind it as state 1, and check that the text colour matches a freshly inflated item.